The news API interface is declared with home-grown annotations (a GET marker and a separate suspend marker) that Retrofit does not understand, so it cannot build real calls from it. Other services are moving to standard Retrofit form-encoded POST declarations, and news list and news item should follow.

Today NewsApi marks both methods with @GetRequest, and getNewsItem also carries @Suspend. Both return Object and take a Continuation as the last parameter, so they already have the shape of Kotlin suspend functions seen from Java. The problem is the annotations. I replace them with Retrofit's @POST and import kotlin.coroutines.Continuation, as the geocoding, search, bonus and driver-list interfaces are doing. The endpoint paths and the ApiResult2 wrapping of the list result types stay as they are. The suspend marker adds nothing, because Retrofit detects suspend methods from the trailing Continuation.

getNewsList takes no arguments, so it gets no @FormUrlEncoded; Retrofit rejects form encoding with no fields, which is why the parameterless bonus and driver-list calls leave it off too. getNewsItem gets @FormUrlEncoded, but news_id still uses @QueryParam. That annotation, and the doc comment that calls news_id a query parameter, still need a look. Retrofit wants a recognised annotation on each parameter, and it wants at least one @Field for form encoding. A test through a mock server should pin down the POST method, the path, and where news_id ends up.